The session's two packet queues carry names that hide their purpose. readParams actually holds video packets and writeParams holds audio packets. Both use a class named `a` that is also the byte-conversion helper. The queues should be named for the media they carry and stand apart from the byte helper, so the producer/consumer threads read correctly.

Right now AudioDispatchThread loops while session.streaming holds, and does its work only while the session handle is not -1. It takes the head of session.writeParams, removes it before dispatching, and passes it to the stream listener if there is one. When the loop ends it clears the queue. AudioPacketReadThread fills that same queue with old-protocol audio frames. The name writeParams says nothing about audio, and the queue's type, com.p2p.pppp_api.a, is a Vector subclass that also holds the static byte helpers. I'm turning the helper into a plain ByteUtils class with descriptive method names. The two queues in CameraSessionClient become plain Vectors named videoPackets and audioPackets.

Renaming in place is better than wrapping a new queue type. A plain Vector keeps the same synchronized get/remove/clear behaviour the threads already rely on. In this file the change is only a rename of writeParams to audioPackets, including the class comment. Behaviour should stay identical: a packet is dropped rather than retried if dispatch throws, packets are discarded when there is no streamListener, and leftovers are cleared at the end. VideoDispatchThread, AudioPacketReadThread and the packet reader that fills the video queue, probably PacketReadThread, need the matching renames. Every call to com.p2p.pppp_api.a needs a look for the helper rename. A test should confirm that audio packets still arrive at the listener in FIFO order.